Toaster offers coloured toasts for errors, info and success, plus custom colours. It has no plain, neutral toast. Callers that want a simple message without an icon or a status colour have nothing to use. I want a plain dark-grey, icon-less toast, in a short form and a form that takes a duration, returned like the others so the caller can show it.

Toaster has private colour constants for error, info and success. Each public overload returns a Toast and funnels into the full custom overload. The class comment says this matters: advice placed on the full overload then sees every call. A neutral toast should follow the same rule. It should not build its own view or call Toast.makeText directly, or that advice would miss it. So I add a dark colour constant, NORMAL_COLOR (#353A3E), and two normal overloads. The short one defaults to Toast.LENGTH_SHORT. The longer one calls custom with a null icon, the white default text colour and the new tint, and the short one goes through it. I pass the same trailing booleans the short overloads appear to use. What those two flags do still needs a look before I rely on them.

The null icon is the edge case. I need to check that custom hides the icon view rather than failing on a null drawable. A test should pin down three things. The returned toast carries the message and the requested duration. The background uses the dark tint. No icon is visible. The class comment also needs to list the new colour.